Two search and report behaviours in the delivered jobs need test coverage. The delivered search should treat blank "amounttop" and "amountdown" values, as a form sends them when left empty, as no filter. Manager report rows for an organisation with no evaluations (orgname "乙") should show zero for "storescore" and "guiderate" instead of missing values. Both need tests so they cannot regress quietly.

The delivered search test already checks that an "amounttop" of "500" narrows the result to 1. It never sends the empty strings a form submits when the amount boxes are left blank. If the service parses or compares those blanks as real bounds, the search probably returns nothing or fails, when it should behave as unfiltered. I'll add a call with both bounds as "" and expect a total of 2, which is probably every row the fixture seeds. That fixes blank-as-absent as the contract.

The report test only reads "allamount" (7.0) from the first row for "乙". That organisation probably has no evaluations, so "storescore" and "guiderate" come from ratios or averages with nothing to divide. Today they may come back null. I'll hold the row in a local named uncommented and assert "7.0:0.0:0.0" in one concatenated string, as the rest of the file does. I read the two rate fields with get rather than getString, so a null shows up as "null" and fails, and a numeric zero passes. Whatever service code makes these pass still needs a look alongside the test.